The host binding for the subscription screen is called FragmentHostBinding2, and the fragment imports it under an alias, FragmentHostBinding. Neither name says how this host layout differs from the ordinary one, and the alias hides which binding is actually in use. Give the binding a descriptive name and have the fragment refer to it directly, so readers aren't misled.

Today SubscriptionMainFragment imports FragmentHostBinding2 aliased as FragmentHostBinding. It uses that alias in the BaseMainFragment type argument, in the inflate call inside onCreateView, and in the replaceChildFragment parameter. The binding class wraps the fragment_host2 layout: a ConstraintLayout root with one FragmentContainerView, plus the usual inflate and bind factories. The numeric suffix carries no meaning, and the alias reads like the plain host binding. That is the confusion. The binding class itself is being renamed to FragmentHostFooterBinding. Its constructor, both inflate overloads and bind change with it. Behaviour stays the same.

I could keep an alias and only point it at the new class, but that would keep the misleading name. Instead I import FragmentHostFooterBinding directly and use it in all three places. Any other file that imports FragmentHostBinding2 probably needs the same update, so that still needs a search. The class comment still names fragment_host2, so I should also check whether the layout file is being renamed too. No test is needed beyond compiling: the subscription screen should still inflate and host its child fragment as before.